The generated front-end analytics event definitions for the ASO room offers screens build ElementFeAnalyticsEventData using the argument labels elementName, verb, versionNumber and params. The shared event data class now names those fields actionElementName, actionType, eventVersion and eventParams, so these definitions no longer match it. The bottom-sheet "seen" event and its sibling events need to construct their data against the current field names. Every element name, action, version number and parameter map has to stay exactly as it is, so that the analytics sent from the app do not change.

MobAsoDetailBottomSheetSeenFeEvent has four factory functions, v2 through v5. Each returns an ElementFeAnalyticsEventData<ASORoomOffersFeEvent> with element name "mob-aso-detail-bottom-sheet" and verb "seen". v2 and v5 pass an empty hashMapOf(). v3 and v4 both put "stay_package_type" into the map from a nullable StayPackageTypeFeEventParamV2, and they differ only in the version number. All four use named arguments, and those names are the old ones. Once the constructor's parameters are called actionElementName, actionType, eventVersion and eventParams, these calls stop compiling. The fix is to relabel the arguments and leave every value alone.

I'm keeping named arguments instead of switching to positional ones. Named calls keep the four-argument constructor readable, and they don't depend on parameter order, which I haven't checked. The same relabelling applies to the sibling event objects: the time selector modal, capsule, select button and warning message events, the offer benefits and view-all events, and the select-button click event. Other definitions that build ElementFeAnalyticsEventData probably need it too, so I'll search the project for any call that still uses the old labels.

Nothing about the output should move. A nullable stayPackageType still goes into the map under its key even when it is null. v3 and v4 still differ only in their version. Empty maps stay empty. A useful test calls each factory and checks the four fields: name "mob-aso-detail-bottom-sheet", type "seen", versions 2 to 5, and the expected params, including the null-valued key for v3 and v4.